Several screens, the battery screen among them, set up edge-to-edge drawing on Android 12L and newer through helpers with unclear one-letter names. Those helpers sit in packages belonging to AndroidX and Firebase Crashlytics, not to the app. Nobody reading the setup can tell what each call does, and code that squats in library namespaces can clash with or break on a library update. The wanted outcome is that these screens behave exactly as they do now: content behind transparent system bars, swipe-to-reveal bars, and light bar icons. The helpers doing it should be the app's own, with names that say what they do.

Right now, when SDK_INT is at least 32, this activity applies the AppTheme_EdgeToEdge style and calls d.e(getWindow()). If the window has an insets controller, it then calls i_2.A on it, makes the status and navigation bars transparent, and calls e_2.y and e_2.r. After that it pads the content view by the status bar height. From the surrounding code, d.e probably makes the window draw behind the system bars. i_2.A probably sets the bar behaviour so transient bars appear on swipe. e_2.y and e_2.r probably request light appearance for the status bar and the navigation bar. I still need to confirm each of these against the helper bodies before I rename anything.

The problem is that these helpers are declared under androidx.core.view and com.google.firebase.crashlytics.internal.common. Those namespaces belong to the libraries, and the names say nothing about what the calls do. I could inline the raw WindowInsetsController calls into each activity. But the same block appears in many activities, including AMZSpeakerB, AMZSpeakerEndB, CompressTypeActivity and MultiPhotoCompressActivity. So I'd rather keep shared helpers in the app's own com.galnonex.brzyeec.act.dupimg package: EdgeToEdge.drawBehindSystemBars, SystemBarsBehavior.showTransientBarsBySwipe, and LightSystemBars.statusBars and navigationBars. Each call then reads like the step it performs.

In this file the edge-to-edge block runs twice in a row under the same SDK check. Both copies need the same renaming, or the old imports will still be needed. Whether running the setup twice is intended deserves its own look, apart from this rename. CompressTypeActivity and CalbeFenReusltActivity only drop their old imports. That probably means they already sit in the dupimg package, which I should verify. Every other caller of the old helpers has to move over too, and then the old classes can go.

A test should show that behaviour is unchanged on API 32 and above. The decor should no longer fit system windows. The system bars behaviour should be the swipe-transient one. The light status and navigation bar appearance bits should be set, both bars transparent, and the content padded. Below 32, nothing should be touched.